Android version checks in VideoScanner and across the codebase compare Build.VERSION.SDK_INT against bare numbers like 29, 31 or 33. Readers have to know which release each number means. I want them to name the Android release instead, with no change in behaviour.

In VideoScanner, getProjection picks a richer projection when SDK_INT is greater than 29. The cursor-reading code uses the same check before it reads the IS_FAVORITE column. The number 29 only makes sense if you remember it is Android Q. Because the check is strictly greater than, the favourite path actually starts at the release after Q, which is easy to misread. I'll replace the literal with Build.VERSION_CODES.Q and keep the `>` operator unchanged, so the boundary stays where it is. Both places in VideoScanner must agree, because the projection decides whether IS_FAVORITE exists in the cursor at all. The same swap goes everywhere else: 28 becomes P, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU, with every `>=`, `<=` and `>` left exactly as it is. The constants resolve to the same integers, so there is no runtime difference. A test could check that on an API 29 device the projection leaves out IS_FAVORITE, and on API 30 it includes it.